Hourly auto-download does not behave reliably. The alarm's broadcast is sent as a plain action with no target app, so on newer Android versions it may never reach the app's receiver. Also, after auto-download is switched off, switching it back on does not schedule the alarm again. Auto-download should keep firing hourly while it is enabled, stop when disabled, and resume when re-enabled.

Right now `setAlarm` builds `Intent(ACTION_AUTO_DOWNLOAD)` with only an action. It first asks for a matching PendingIntent with FLAG_NO_CREATE and returns early if one exists. Otherwise it creates one and schedules it with RTC_WAKEUP, firing at once and then every 3,600,000 ms. An action-only broadcast is implicit. Recent Android versions probably don't deliver it to a manifest-declared receiver, so I'll give the intent the app's own package. Package is part of intent matching, so the FLAG_NO_CREATE lookup, the creation in `setAlarm` and the one rebuilt in `cancelAlarm` must all set it the same way. If one of them skips it, the existence check or `AlarmManager.cancel` stops matching.

The second problem is in `cancelAlarm`. It removes the alarm from AlarmManager, but the PendingIntent itself stays registered. The next `setAlarm` then finds it through FLAG_NO_CREATE and returns without scheduling anything, so re-enabling does nothing. Calling `pendingIntent.cancel()` after the AlarmManager cancel fixes that. I prefer this to dropping the existence check, because the check is what keeps repeated `setAlarm` calls from resetting an alarm that is already running.

Tests should pin down four things: one alarm scheduled when auto-download is enabled, none after disabling, one again after re-enabling, and the fired broadcast actually reaching the receiver. Other callers that build this intent still need a look.